View lookups across the app, starting with initView in AirUpgradeActivity, still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant, clutter the code and draw lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in how any screen behaves.

Right now initView assigns ten fields (fileName, fileSize, currentFile, downPro, downFile, airUpgrade, proBar, currentProgress, current_down_pro, layoutBack), each through findViewById with a cast such as (TextView) or (ProgressBar). The same pattern shows up in HeartRateFragment, ParseBlueToothData and HomeActivity. findViewById probably already returns a generic type, so the target type is inferred from the field or local being assigned and the casts add nothing. Dropping them changes no runtime behavior. A missing id still yields null, and a wrong type still fails with a ClassCastException at the assignment.

In the fragment, the calls through fv get the same cleanup. That only compiles if fv is generic too, so I need to check that helper. Where a method is called straight on the result instead of assigning it, inference has no target type, so those spots need a look before I strip anything. Some related tidy-ups come along: a Double local becomes a primitive double, and a leading "" concatenation goes. There is no new behavior to test. A clean build plus opening each touched screen once is enough to confirm nothing changed.